Config parameter names (and project names) that contain a single quote break the stored-config lookups. Saving, reading or deleting a param such as "it's" fails or matches the wrong rows, because the value is spliced straight into the JDOQL text. Values should be passed to queries as data, so any string works for save/get/delete and for the queue task count.

Right now JdoDao's query, queryRange, deleteByQuery and countByQuery take only a finished JDOQL string and call execute() or deletePersistentAll() with no arguments. So callers like SystemConfigService build filters by concatenating quoted literals, for example name=='...' & project=='...'. A quote inside the name ends the literal early, and the query fails to parse or means something else. QueueStore does the same with queueKey. I could escape quotes at each call site, but that is fragile and easy to miss. It is cleaner to let the DAO take values. I add a trailing Object... params to each method and forward them with executeWithArray(params) and deletePersistentAll(params). Because the parameter is varargs, existing callers with no arguments still compile and pass an empty array.

Callers then switch to implicit named parameters (:name, :project, :queueKey). I pass values in the order they first appear in the query, which JDOQL uses to bind implicit parameters. The ordering in saveParam, getParam, deleteParam, getAllParams and the QueueStore count has to match. The test should save, read and delete "it's", and then confirm an unrelated param such as "beta" is untouched.